Every activity that posts UI updates through sendMessage uses the bare literal 1010 as its message id: the stage screen, the LED stage, search, connected, config and main screens. Nothing in the call sites says what 1010 means, so readers have to guess that it is the shared "common UI update" message. Changing the value or adding a second message type would mean hunting down every literal by hand. The id should have one meaningful name that every call site uses, with behaviour unchanged: the same messages, payloads and handling as today.

In StageActivity, the UI side of several flows goes through sendMessage with 1010 as the first argument, followed by a sub-tag. The flows are stop(), the play loop (kActionAllNormal, kActionHighlighted, kDecreaseActionCount, kDecreaseCount), the reload in setup (kReload), setPairingStatus (kReload) and readValue (kSensor, only when value is below 10000). The sub-tags already have names, but the outer id is a magic number repeated across the file and in at least five other activities. Some of them call the one-argument overload sendMessage(1010), and the comment in MainActivity even names it as "posts 1010".

I'll refer to it as WM_COMMON everywhere. It needs to be a single shared constant, placed where all these activities can reach it, probably beside sendMessage/processMessage in the base activity or a common constants file. That is better than a per-class companion constant, which would spread the duplication around again. Its value has to stay 1010, because processMessage, or whatever handler switches on the id, probably still compares against it. I need to check that handler and change its comparison to WM_COMMON as well, so the sender and receiver can't drift apart. I'm not adding an enum or a sealed class for now. The sub-tags are plain Ints, and mixing the two styles would make the change much larger than a rename.

Edge cases: the arg and object arguments stay exactly as they are, including the action object passed with kDecreaseActionCount and the cubroid string with kSensor. The value < 10000 filter stays untouched. I'll search the project for any remaining 1010 literals, including receivers in the fragments, and update the MainActivity comment. A test should check that WM_COMMON equals the id the handler dispatches on. It should also check that, for example, a readValue below 10000 still reaches the sensor handler with the same value and cubroid, and that a readValue at 10000 or above still does not.